Several local names in ListActivity are misleading or carry meaningless suffixes. A plain LinearLayoutManager is called gridLayoutManager, the only adapter is adapter2, and the intent that opens the pager is ii. Readers can easily assume a grid layout or a second adapter that does not exist. The names should say what the objects are, and the screen's behaviour should not change at all.

In onCreate, ListActivity builds a LinearLayoutManager but stores it in a local named gridLayoutManager. It builds a SarListAdapter, whose click listener shares or opens items, and calls it adapter2. The intent that starts SarPagerActivity after setting the static posofsar is called ii. Nothing is wrong at runtime. The problem is misdirection: "grid" suggests a GridLayoutManager, and the "2" suggests an earlier adapter that was replaced. I want to rename these to layoutManager, adapter and intent.

These are all locals inside onCreate, so the renames stay within that method and within the anonymous listener where the intent lives. The public static fields al_sar and posofsar keep their names. SarPagerActivity reads both of them, so renaming them would ripple out, and I leave them alone. I'm doing the same cleanup in the sibling activities: vpadpter becomes vpAdapter, and adapter2 and cal become adapter and callback. The naming then reads the same across the project. I should check that no other local named adapter or intent is already in scope in onCreate, which would shadow or clash. No behavioural test is needed beyond confirming the list still renders vertically and taps still open the pager at the tapped position.